Two tests in CardMoreJobTest, the change-PIN test and the report-a-damaged-card test, leave the card's options in a different way from a real user. The change-PIN test reaches into the hosting bottom sheet and clicks its close button directly. The report test only checks that the options show "Request a new card" before expecting the card tab. Both tests should leave the options with the system Back action, after first making sure the options screen is fully shown. That way the journeys match real use and check that Back returns to the card tab.

Right now, after the PIN success screen's OK, the test takes the shown CardMoreFragment, casts its parentFragment to ModalBottomFragment and calls binding.ibClose.performClick(). That ties the test to how the options are hosted and to the close button's view binding. It also skips what a person most often does to leave a sheet, which is press Back. The report test waits for "Request a new card" on the options and then expects CardManagementFragment with "ALEX MARTIN". The comment there says the options sit over the card tab, but the test never actually leaves them.

I want both journeys to end the same way. First, wait on the options until "View agreements" is present. That is probably further down the options than "Request a new card", so waiting on it is likely a better sign the whole screen has been laid out. Then call activity.onBackPressed() and expect the card tab. Waiting first matters: pressing Back before the options have settled could pop something else, or pop nothing, and the card-tab wait would then fail for the wrong reason. After the change the ModalBottomFragment import is unused, so it goes. The comments are reworded to say Back leaves the options.

What the tests should pin down is that Back from the options lands on CardManagementFragment showing "ALEX MARTIN". In the PIN test, the tap-payments info must still show "5678" afterwards. A related activation test now sleeps 5 s so the card the app read at sign-in is treated as stale. That is a separate timing fix, so I leave it out of this file.